The source-blocks test for the fluids option is harder to read than it needs to be, and it checks less than it seems to. It only confirms that three particular non-source positions have no light, so a stray light anywhere else would go unnoticed. It also keeps its own copy of the test fluid and runs the render pass twice by hand, unlike the other suites after the shared test host was reworked. With "Source Blocks" on, the test should show that exactly the two source blocks give light, with the right colours and strengths, and nothing else does.

Right now onlySourceBlocksLight places a lava source, a goo source, falling lava, flowing lava and flowing goo. It calls pass() twice, asserts light on the two sources, and then calls assertNull(lightAt(...)) once for each of the three other positions. That tells me those three spots have no light. It says nothing about whether the mod made some other light, for example at a neighbouring position or twice for one block. The clearer claim is about the whole light list: once the frames have run, LightManager.lights holds exactly two entries. Together with the two assertLight checks, that pins the behaviour down completely, and assertEquals replaces assertNull.

The reworked Host now gives the suites a frames() step, and DefaultConfigTest, FluidsTest and the thaumcraft test all use it in place of the two back-to-back pass() calls. I'll do the same here so every suite moves the client the same way. I could keep the two pass() calls, but this is the test where "did enough passes run" matters most. A missing light here would look like correct filtering.

The static GOO field exists only so the test can read back its colour. FluidsTest is dropping it and writing the fluid inline, with the literal 0x30C050 as the expected colour. I'll match that here. This also means the assertion checks against a fixed number and not against whatever the Fluid object reports. For the two sources, I'll rely on the default block state. For lava and BlockFluidBase that is probably level 0, which is a source, so spelling out level 0 adds noise. I still need to confirm that BlockFluidBase's default LEVEL is 0. The non-source blocks no longer need named positions, because nothing is asserted about them one by one. Falling lava keeps level 15 and flowing goo keeps LEVEL 15 explicitly. Flowing lava can use its default state, since the block type itself makes it non-source.

The test should pin down three things: lava at orange and 15, goo at 0x30C050 and 10, and a total of two lights. The config lines stay the same: "fluids.Fluids=true" and "fluids.Source Blocks=true". FluidsTest still covers the opposite case, where every fluid state lights.